The settings model read by SettingsStore.getSettings uses calendar-style names: dueDateOne, dueDateTwo, title, notes, latitude, longitude, startTime and endTime. These fields actually hold the due date, changed due date, baby's date of birth, conceived date, height, pre-pregnancy weight, weight units and height units. Callers such as the Settings screen read like nonsense and are easy to get wrong. The accessors should be named after what they hold.

Today the Settings screen reads the stored row in two places. At startup it logs and takes the due date from getDueDateTwo, the type and count values from getTitle and getNotes, height and weight from getLatitude and getLongitude, and the units from getStartTime and getEndTime. populateFields repeats the last four reads. Nothing is broken. The problem is that the meaning of each slot lives only in readers' heads. SaveMeasuresListener even needs a comment to explain that start time means weight unit. I could add comments or wrapper methods, but renaming the fields and getters in ScheduleItem removes the confusion at its source. The constructor's argument order stays the same, so the stored data lines up as before.

The rename has to reach every caller in the same change, or the build fails. That includes Settings, WeightHeightDialog, MyWeight, SaveMeasuresListener, CalendarDetails and SettingsJobsTest, plus any other callers, which I still need to find. Behaviour must stay identical. getChangedDueDate, like getDueDate, still prints on every call. The settings item is still assumed non-null. The existing tests should keep asserting the same height, weight and unit values through the new names. Those values are 165.10 and 64.86, 170 and 55, and "lbs" and "inches".